The settings screen's share, more-apps and rate-us cards use listener classes whose names say nothing about what they do, such as numbered variants like "ShareAppClickListener2" that actually back the rate-us card. This makes the listeners package hard to follow and easy to wire up wrongly. Each settings card should use a listener whose name matches its action and screen, with behaviour unchanged.

Right now SettingsActivity wires cardShareApp to ShareAppListener, cardMoreApps to MoreAppsClickListener3, and cardRateUs to ShareAppClickListener2. The last one is the worst case: a "share" name is attached to the rate-us card, so anyone reading the wiring would probably guess wrong about what happens on tap. The numbered suffixes exist because several screens have similar listeners that ended up sharing base names. The same cleanup is going on elsewhere, for example MoreAppsClickListener2 in the more-apps adapter and the restore-button listeners in the image, audio and video activities, so I'm following that pattern. I'm not merging listeners or moving to lambdas, which would be a bigger change.

The new classes are SettingsShareAppClickListener (it opens a share chooser), SettingsMoreAppsClickListener (it starts MoreAppsActivity) and RateUsClickListener (it opens a web link built from an encoded prefix plus the package name). Each keeps the activity reference and the click behaviour of the listener it replaces. In SettingsActivity only the imports and the three setOnClickListener calls change. The other cards, update check and privacy policy keep their current listeners. I still need to check that the old classes have no other callers before removing them. A simple check is that each card's listener, when clicked, starts the right intent: a chooser, MoreAppsActivity, or a browser view.